The item-click callback method on the shared listener interface has an unreadable name, yuqiao_jianglve_qingjie_jiewen_deli. Every popup and holder that reports a tapped position or code through it is harder to read and search. Rename it to a conventional click-callback name across the project, with no change in behavior.

In this popup, three text views (my_share_tv, report_tv, block_tv) each call userInfoListener.yuqiao_jianglve_qingjie_jiewen_deli with the codes 1, 2 and 3, then dismiss. The method name gives no hint that it is a click callback. The same call appears in many holders and popups that report a position or code: ReviewStatusPopupWindow, NewRegisterPopwindows, and the NIUBI holders and windows. NIUBIReminiscentDisillusionPopwindows implements it on NIUBIDarkishSeverWorkshopListener. Renaming the method to onItemClick matches the Android convention and makes call sites readable.

This has to be a plain rename of the interface method, done at every caller and implementer together, or the build breaks. I could add a well-named method and keep the old one as an alias, but that would leave two names for one callback. The arguments and the dismiss calls stay exactly as they are, so codes 1, 2 and 3 still reach the listener before the popup closes. The compile step is the real check here. A light test could confirm that tapping report_tv delivers 2 through onItemClick. I still need to check for any other implementers, anonymous classes or lambdas the search might miss.